Several Robolectric test classes each define their own private helper that opens the app's "preBatteryDapan" shared preferences, and some also carry their own helper for reading which drawable resource an ImageView was created from. These copies are identical. The charge-alarm test also walks the started-activity queue in two places to find the alarm dialog. The tests should share one way to reach the preferences and to read image resources, and the alarm lookup should exist once, so that a change to the preference name or the lookup happens in a single place. Test behaviour should stay the same.

Right now ChargeAlarmTest, AlarmSettingsTest, StoreTest and DeepSleepTest each have a private static prefs() that builds a new RPreferences on TestHost.app() with the name "preBatteryDapan" and Context.MODE_PRIVATE. StoreTest has an icon(View) helper and DeepSleepTest has an image(View, int) helper. Both read the created-from resource id of an ImageView's drawable through Robolectric's shadow. Since every copy targets the same preference file, a rename or a change of mode would have to be made in each class, and one copy could easily be missed.

The suites already lean on TestHost for launch, battery, idle, tab and app. So the obvious home is TestHost: a prefs() there that builds the same RPreferences, and an image(View root, int id) that works like DeepSleepTest's version. I prefer the id-taking form over StoreTest's icon(View) because it is more general. StoreTest's four calls become image(tab, R.id.ivIgnisAppStore). A shared base class was the other option, but these classes don't inherit from anything now, and static calls on TestHost fit how they are already written. Those TestHost additions are in a file I'm not editing in this pass, so I still need to check they exist with those exact names and behaviour.

Inside ChargeAlarmTest, alarmPercent() already has a loop that pulls started activities until one's component class is AlarmDialog, or returns null when the queue runs out. chargeAlarmRingsTheChosenSoundAndVibratesUntilOk repeats that loop inline, and its copy has no null guard, so an empty queue would throw a NullPointerException on getComponent instead of failing clearly. I'll move the loop into nextAlarm(), which returns the Intent or null, and have alarmPercent() read the "intent_extra_battery_chage_persent" extra from it. The sound test then passes nextAlarm() straight into Robolectric.buildActivity(AlarmDialog.class, ...). If no alarm ever starts, that test now hands null to buildActivity rather than crashing inside the loop. That changes where the failure shows up, but a passing run behaves the same.

Each call to prefs() creates a fresh RPreferences, and TestHost.prefs() should keep doing that. Tests write preferences before or between broadcasts and expect the service to read the new values, which only works if both sides go through the same shared preferences by name. The key strings stay exactly as they are, misspellings such as "chage" included, because they have to match what the app reads.

Once the helpers go, some imports become unused: RPreferences in all four classes, and Context and ImageView in StoreTest and DeepSleepTest. ChargeAlarmTest drops its RPreferences import. Context stays imported there because I'm not touching its import lines beyond that. AlarmSettingsTest loses its RPreferences import. Whether it still needs Context is worth a check, since its other imports are unchanged. Any other test class with the same private prefs() or image helper should be moved over too.

No new test is needed, because this is a refactor. The existing tests are the check. The charge alarm should still fire at 70, 50 and 30 only once per crossing, the first reading after the service starts should raise no alarm, the settings toggles should persist under the same keys, and the store red dot should still switch between the on and off drawables on both tabs. If all of those still pass, the shared helpers read and write the same store as before.